After the private-contact password is changed, the result handed back to the caller under "setkey" holds the old password, not the one just confirmed. The caller then works with a stale value. The new password should be the one returned once the change succeeds.

When the two entries match, the handler builds the result bundle. It reads getPrivatePassword() for "setkey" first, and only then calls UpdatePrivatePasswordId(retext) for "upkey". So "setkey" always reflects whatever was stored before this change. The fix is to make the update call first and read the password back afterwards. I could instead parse retext directly, but reading back from the adapter returns what was actually stored. That matters if the update's effect is not what I assume, and it keeps the code in line with IntoPasswordActivity, which needs the same reordering.

Both values still go through new Integer, so a password that is not all digits, or does not fit in an int, still throws before setResult. That limit stays as it is. In IntoPasswordActivity, reading before any password exists probably gives an empty string, which new Integer cannot parse, so reordering there matters too.

A test should set 1234, change it to 5678, and check that "setkey" comes back as 5678 and that 1234 no longer opens RegisterView.